When a board post is opened, for example from a deep link, and its content request fails, nothing tells the user. The screen just sits there after loading. It should show the standard "request failed" alert under the app's display name, as other failed feeds already do.

In BoardItemActivity, setException is an empty override of the Requestable callback. Any exception from the BoardItemRequest is dropped, leaving a blank WebView with no feedback. The catalog item and album item screens probably have the same empty handler, so I'll give them matching behaviour. For consistency I'll use the existing helper TLUtility.simpleAlert, with getConfiguration().bundleDisplayName as the title and R.string.request_failed as the message. I won't build a custom dialog or a retry flow. I'll also print the stack trace so the failure still appears in logs.

One edge case is that a loading dialog may still be showing when the error arrives. A test should wait until no ProgressDialog is showing and only then check the latest AlertDialog. The test should stop the service, deep link to a board item, and assert that the message equals request_failed. It should then do the same for a catalog item.